The shared fragment base classes have been reworked, and the patient prescription pager no longer fits them. Its back handling, view-pager hookup, view setup and subtitle configuration still use the old method names and builder options. I need it moved onto the current API so it builds again. It must keep its behaviour: back closes an open patient picker first, and the subtitle still shows the selected patient.

Right now the fragment overrides `onBackClicked` and delegates to `TitleActions.super.onBackClicked`. It overrides `getViewPager` and sets up the patient picker in `initViews`. The launcher builds its title with `setSubtitleClickable(true)` and a `setSubtitleHint`. Those hooks have been renamed or reshaped in the base layer, which probably also explains the other fragments moving from `initViews` to `onViewCreated`. So these overrides either fail to compile or silently stop being called.

I'm mapping each one onto its current counterpart. Back handling becomes `finishOnBackClick`, calling `super` instead of the interface default. The pager accessor becomes `getViewPager2`, still returning `binding4.viewPager`. Setup moves into `onViewCreated(view, savedInstanceState)` after the `super` call, and the `PatientPickerDialog` is still created there. The title builder uses `setSubtitleVisible(true)`. I'm not adding a replacement for the hint, because I'm not aware of an equivalent option in the new builder, so the "switch visit patient" hint string goes unused here.

The null check on `patientSelector` in the back handler still matters: a back press before the view is created must fall through to the default behaviour. The subtitle click path relies on the same guard.

Tests should cover three things. Back with the picker showing dismisses it and does not finish. Back with no picker finishes normally. The pager tabs bind through `getViewPager2`.